The OTP verification screen creates a new Volley request queue every time the user verifies or resends a code, and none of those queues is ever stopped. Each abandoned queue keeps its worker threads running after the screen closes, and they pile up with every retry. The screen should reuse a single queue for its requests and shut it down when the screen goes away.

Right now the static helpers verifyOtp and resendOtp each call Volley.newRequestQueue(activity) and assign the result to activity.requestQueue, overwriting whatever was there before. Nothing holds on to the old queue, and nothing stops it. So every tap on verify or resend starts another set of dispatcher threads that keep going for as long as the process lives. The javadoc even states that a new queue replaces the previous reference on each call. I'll make the creation lazy so that whichever request comes first creates the queue and later calls reuse it. Then I'll stop it in onDestroy before calling super.

Here the queue may never exist: if the user leaves before sending any request, it is still null, so onDestroy needs a null check. The other activities I'm touching call requestQueue.stop() directly, which probably means they create their queue up front, but I should confirm that. Stopping the queue is not the same as cancelling requests. Any listener that fires late would still hold the activity, so tagging the requests and cancelling by tag is worth a look. A test should confirm that repeated verify and resend calls leave the same queue instance in place, and that destroying the activity stops it without crashing when no request was ever made.